Kotlin code has to reach the Room DAOs through method calls such as `db.foldersDao()`, which reads awkwardly next to the rest of our Kotlin. Reading or writing a link's tags needs raw query actions identified by numeric codes, and the localization accessor hands back a holder type with an unclear name. Please expose every DAO so that Kotlin reads it as a property (`db.foldersDao`, `db.linkTagDao`, `db.languageDao`). Add proper link-tag and language DAOs in place of the old localization accessor, so callers and tests can work with tags and translations directly.

The generated implementation keeps one lazily built instance per DAO. Each accessor is a `synchronized` method that creates the DAO the first time and returns the cached field after that. The methods are named `foldersDao()`, `panelsDao()`, `pendingSyncQueueDao()`, `snapshotDao()`, `refreshLinkDao()` and `localizationDao()`, and they override abstract methods of the same names on `LocalDatabase`. The last one returns a `ReaderHolder`, and its purpose is unclear from that name. Nothing offers typed access to `link_tags`. Today the test drives that table through `QueryAdapter(9)` and `QueryAction(linkId, 3)` with casts.

Kotlin turns a Java method into a property only when its name follows the `getX` convention, or `isX` for a boolean getter. So the fix for call-site ergonomics is to rename every accessor to `getFoldersDao`, `getPanelsDao`, `getPendingSyncQueueDao`, `getSnapshotDao` and `getRefreshLinkDao`, in both the abstract class and the implementation. Link tags and localization each get a named DAO: `LinkTagsDao`, exposed as `getLinkTagDao`, and `LanguageDao`, exposed as `getLanguageDao`. `LanguageDao` replaces `localizationDao`, so the `ReaderHolder` import and accessor go away.

I keep the existing lazy-init shape because it is what the rest of the class already does and because it needs no new machinery. I do drop `volatile` from the fields. Every read and write of them happens inside a `synchronized` accessor, so the monitor already provides visibility, and `volatile` adds nothing. I would need the volatile form only if I switched to double-checked locking without the method lock. I am not making that switch here. The field list also gains `linkTagDao` and `languageDao` and loses `localizationDao`.

The renames break every Java caller that still uses the old method names, and every Kotlin caller that wrote `db.foldersDao()`. Kotlin can still call `getFoldersDao()` explicitly, but the `foldersDao()` form will no longer compile. I need to sweep the project for `localizationDao()` and any use of `ReaderHolder` and move them onto `LanguageDao`'s `getTranslation` and `getLanguageName`. Whether `ReaderHolder` itself can be deleted still needs a look. The abstract class's doc comment should mention the property-style reading. The test's `LinkTag` import also changes, and I should check that it resolves to the same type `LinkTagsDao.insertLinkTags` expects.

The test should pin down the new surface end to end. It should get folders through `db.foldersDao` and insert a tag through `db.linkTagDao.insertLinkTags`. It should then read the tag back with `getTagsOfLink` and check the names. It should also delete the tag and confirm that `getTagsOfLink` then returns an empty list, which shows the cascade on `link_tags` still holds through the typed DAO. Because the test runs against the real built database, it also confirms that the renamed abstract methods and the generated overrides line up.